The "ask a question" screen for new developments still wires its views by hand with private fields, unlike the sibling Q&A, seller and listing screens that are moving to ButterKnife. It should follow the same binding style so these screens stay consistent and easier to maintain.

Right now AskQuestionsActivity keeps titleView, editText, editNum and houseNameClick as private fields, probably filled by findViewById in its setup code. The publish button, release_click, is not held as a field at all. ButterKnife cannot inject private fields, so I'm dropping private from those four to leave them package-private. That keeps them open to annotation-based binding. I'm adding a @BindView for release_click typed as MyTextView, which has to match the widget type in the layout. That still needs a look there. QuestionsActivity, QuestionsDetailsActivity, SellersActivity and AddRealEstateActivity are getting the same treatment, so this screen shouldn't be the odd one out.

The real risk is timing. The binding only works if something calls ButterKnife.bind after setContentView, and I still need to check whether BaseActivity does that. If nothing does, releaseClick stays null. A test should open the screen and check that releaseClick is non-null. It should also check that the title, input and character counter still behave as before.